When a catalog download finishes, the notification ticker should name the app, for example "Pocket Torch download finished". Today's test only checks that the ticker ends with the finish message. A missing or wrong app name would go unnoticed, so the user-facing text is not properly verified.

The test in DownloadJobsTest downloads Pocket Torch by its button and reads the notification stored under R.string.market_app_name. It only asserts that tickerText ends with ctx.getString(R.string.market_finish_download). That suffix check passes whatever comes before it: an empty name, a "null" prefix, or the package name instead of the label. The text the user reads is the full sentence, so the test should fix the whole string.

I will assert equality with "Pocket Torch download finished". This pins the display name from the catalog entry, the single space that joins it to the finish text, and that nothing else is in the ticker. Building the expected value from the resource would still hide a bad join, so a literal is better here. I still need to confirm that the ticker is built from the app's name and not its package. The rest of the test stays as it is: it cancels the next download and checks the notification goes away.